The bottom action dialog and several other list screens refer to their list adapter, list items and click-callback types by short, unclear names such as a_2, c_2 and k_2. This makes the code hard to read and maintain. These places should use the list adapter library's own public types, with no change to how the lists behave.

Today BaseBottomActionDialog holds an adapter typed a_2 and builds it in its constructor. Its onActionClicked takes a c_2 and a k_2 along with a position. It passes the position to onActionSelected and returns true to mark the click as handled. What the short names stand for is unclear from them alone, but the other screens and items that use them show what they mean: a_2 is used as FastItemAdapter, k_2 as IItem, and the item base class as AbstractItem. So in this file I map a_2 to FastItemAdapter, c_2 to IAdapter and k_2 to IItem. The body and the return value of onActionClicked stay the same. The second parameter is still called viewHolder even though its type becomes IAdapter. That name is misleading, but renaming it is out of scope here.

The same swap has to happen across every file that imports from ea, ga or ka. That includes the FAQ and avatar fragments, the EPG item, VodViewModel's comparator and the channel search dialog, so the build stays consistent. Calls like adapter.W() keep their current method names, and I still need to check that those resolve against the library class. A test should pin down that choosing an action still calls onActionSelected with the clicked position and returns true.